Thumbnails in the image loader get stuck permanently. If a download fails once, the picture never loads for the rest of the session. If a cached picture has been reclaimed under memory pressure, the view is left blank and is never fetched again. The loader should simply try again in both cases, so the real image appears once it can be obtained. This needs a regression test that covers both situations.

Right now `DrawableDownLoaderTask.doInBackground` puts a `SoftReference` into `PictureSwitcherActivity.imagecache` even when `loadImageFromUrl` returns null. `loadImage` only checks `containsKey`, so it sees that entry as a hit and passes `drawable.get()` to the view. That value is null both after a failed download and after the GC has cleared the reference, so the view goes blank and no new task starts. I'll make two fixes. A null result should not be stored at all. The hit branch should also require `get() != null`, so a cleared entry drops through to the download path. I'm keeping the SoftReference cache rather than switching to strong references, because letting memory be reclaimed is the reason it is soft in the first place. Separately, the task keeps its position id in a `WeakReference<Integer>`. The boxed value can be collected, and then `PosID.get()` in `doInBackground` or `onPostExecute` would unbox a null. A plain int removes that risk.

For the test in `MoreAppsTest`, the first case loads a missing `none.png`, idles the main looper, and loads it again. The view should show the fallback resource, which shows the second call went back through the download path instead of being handed null. The second case loads `app2.png`, clears its cache entry by hand, and queues the next task through `ShadowPausedAsyncTask.overrideExecutor`. It then calls `System.gc()` before running the task. That GC step only checks that a plain-int id survives collection. After the run, the view should be 72 pixels wide.